The home product list adapter refers to networking and event-bus types and methods by unclear names (a package called `c` and an event method `d`). These do not match the OkHttp and EventBus libraries the project uses, so the code is hard to read and may not build. It should use the libraries' real names without changing behavior.

Right now HomeItemProductAdapter imports Call and Response from a package named `c`. Both click handlers send their DataSynEvent through `EventBus.getDefault().d(...)`. The image_more handler sends "1". The item handler sends "0" when is_product is "0"; otherwise it opens the native product detail. Neither `c` nor `d` matches the public API of the OkHttp or EventBus libraries. I will point the imports at okhttp3.Call and okhttp3.Response and call `post` for the event. I won't add local wrappers or aliases, because the real APIs are what other developers expect to read.

The event payloads "1" and "0" and the is_product branching stay exactly as they are, including null falling through to the native detail. Sibling adapters, WmbbUtils and UpdatePayActivity use the same pattern and need the same renaming. Any remaining odd accessors, such as `response.h()` in callbacks, still need a look. A test should check that tapping image_more posts "1", and that tapping an item with is_product "0" posts "0".